MyApplyDoctor still imports the old Android support library classes and uses the unclearly named JSON type com.a.a.e for its request parameters. The rest of the app is moving to AndroidX and to the readable fastjson API. This screen needs to follow, so it builds against the same dependencies and the code stays readable.

Today MyApplyDoctor pulls AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.v7. When it asks for the list of applications, it builds the patientId parameter map as a com.a.a.e. That name says nothing about what the type is. The other activities are being moved to androidx and to com.alibaba.fastjson at the same time, so if this one keeps the old imports it probably won't compile once the support and com.a.a artifacts leave the build. The fix here is a straight substitution. The androidx.appcompat and androidx.recyclerview equivalents replace the support imports, and JSONObject replaces e. I'll do it the same way the sibling activities do. FindDoctorByHospitalActivity and CareOfManagerActivity use imported short names, so I'll import JSONObject here too instead of writing out the fully qualified name inline.

Behaviour should not change. The map still carries only patientId. The token is still concatenated into the api string, so a missing token still shows up as the text "null". I still need to check that ServiceServletProxy.request takes a fastjson JSONObject, and that no other code in this file uses com.a.a. A simple test would open the screen and confirm the request body has patientId and the list fills in.